Callers of ExceptionUtils.findCause still have to cast its result to the exception type they asked for, and some service calls need manual casts too. This clutters the order, PVS and refund managers. The lookup should return the requested type directly, so these casts can go.

In PointSmartOrderManager, when deleting an order fails, I search the cause chain of deleteError for a MercadoPagoException, since the failure may arrive wrapped. Today the result of findCause is cast explicitly to MercadoPagoException. The cast is only needed because findCause returns a general type even though the caller passes the class it wants. If findCause becomes generic over the class argument, this call site and the matching one in BasePvsManager for PvsException can drop their casts. In RefundManagerImpl the service field probably gets a narrower type, so the cast to SuperPosService goes away too.

Behaviour must not change. A null result still means no matching cause, so the null check on mpEx stays. The PAYMENT_IN_PROCESS lookup stays the same. I still need to look for other callers of findCause that pass a different class than they cast to. A test should pin down that findCause returns the wrapped instance for a CompletionException holding a MercadoPagoException, and null when no cause matches.